The battle scenes read the player and enemy as HP, ATK, DEF, DEX, SPD and LUK, but the stats now live in the stat-block model of experience, strength, speed and so on. Battles need to read health, apply damage, detect death and read stats under their usual names, paired the way the GameView HUD shows them.

PlayerStats already reads everything from the exp model. getTotalExp is the maximum and getRemainingExp is what is left, clamped at 0. isMaxed is true once the remaining value is 0 or below. The stat getters are getStrength, getDefense, getSpeed, getLuck and getCharm. The battle code still calls the old status and health objects, for example player.health.applyDamage in ZoomScene and enemy.health.applyDamage in EncounterScene. Rather than carry a second model, I'll add thin aliases on PlayerStats. HP becomes remaining exp, max HP becomes total exp, and death becomes isMaxed. Damage goes into baseStats.gainedExp. The stats pair as ATK to strength, DEF to defense, DEX to speed, SPD to luck and LUK to charm. That pairing is unintuitive but has to match the HUD.

Renaming the StatBlock fields is not an option, because ShopScene and TreasureScene work on exp and gainedExp directly. Overkill damage is covered by the clamp, so HP stops at 0 and the character still counts as dead. applyDamage does not guard against negative values. The enemy call site probably relies on the enemy also being a PlayerStats, and that still needs a look. TreasureScene and LevelUpScene also have to move to baseStats. Tests should check that damage lowers HP by the amount taken and that HP clamps at 0 with isDead true. They should also pin down each stat pairing.